Every place that needs the user's credential for a server call (fetching sample batches, uploading recordings, resolving track blobs during transfer, and downloading samples in the loader) has to go through the application's accessor for the auth token under its current name. Until it does, these call sites won't build, and transfers and sample downloads stop working.

Each of these methods reads a token from the application object through getToken. When the token is null it skips the work. fetchSampleBatch returns early, uploadRecording sets hasError, and the track-building path leaves inFile null. The token accessor is now called getAuthToken, so I switch every read to that name. In this class that is four sites. In SampleLoader it is two: downloadSample and the blob-key lookup branch. The null checks and their fallbacks stay exactly as they are. This is only a rename, and I am not changing what a missing token does. I'd rather rename consistently than keep a forwarding getToken, because a second name would invite drift later.

The CommentSyncTask edits give the group handler value an explicit nullable GroupHandler type. The safe-call chains there already assume it can be null. Tests should check that a null token still takes the existing fallback paths, and that a valid token reaches the HTTP calls unchanged.